The lineup type is currently called `RosterData`, which reads like a generic roster and does not say that it holds a team's match lineup. It should be renamed to `Lineup` everywhere it is used, including the match-card team comparison code. Clearer names make the match details model easier to read.

In `ComposableSwitch` the lineup type appears in one constructor and in the variant that casts `first` and `second` and hands them, with the two content slots, to `MatchCardKt.renderTeamComparison`. `GameDetails` declares `homeLineup` and `awayLineup` with the same type. The model also has other vaguely named types, such as `MeetingStats`, `WeatherData` and `ScoreBoardState`. Alongside this, those become `HeadToHeadTotals`, `Weather` and `CricketStats`. This file only needs the lineup part. I am renaming the type itself rather than adding a `Lineup` wrapper or alias, so there is one name and no conversion step.

The rename changes only types, not behaviour. The fields stay `Object`, the trailing int stays unused, and the local names `rosterData` and `otherRosterData` can stay. Other users also have to move to the new name, including `ScreenLambda3`, `ComposeBlockContent`, `ContentLambda11` and `RosterScreens.RosterContent`, and probably the `renderTeamComparison` signature as well. A missed cast would fail at compile time, so the build will find every use of the old name. The build compiling is the main check. A test of the team-comparison card with two lineups would confirm that nothing changed.